The torch-blink code for incoming calls and SMS is hard to follow because the names say the wrong thing. The static boolean that keeps the blink loop running is just called "flag". The method named "stop" does not stop anything: it turns the torch off and schedules the next on phase, so the loop keeps going. Several callers invoke it right after the torch turns on, which reads as "flash once". Other names are vague too, such as the contact-lookup cursor and the text-to-speech parameter map. I want names that say what each thing does, with no change in behaviour.

Right now the blink loop is two public static methods that call each other. start() turns the torch on and posts a 50 ms runnable. If flag is false, that runnable turns the torch off and the loop ends. Otherwise it calls stop(). stop() turns the torch off and posts another 50 ms runnable that reopens the camera with getCamera() and calls start(). The existing comments already say that flag is the only stop condition and that clearing it ends the loop within one cycle with the torch left off. The code does what it is meant to do. The names just describe it badly.

The confusion comes from the call sites. The RINGING branch of the receiver, and flash() in the SMS listener, set flag to true, turn the torch on, and post stop() after 50 ms. Anyone reading that sees a single short flash. In fact it starts the continuous loop, which runs until every path that leaves RINGING, or the SMS FLASH_TIME timer, clears flag. So I'll call the boolean keepBlinking and rename the pair to blinkOn() and blinkOff(). Then each half of the cycle is named for what it does, and the field's meaning is plain wherever it gets assigned. In the same pass, the cursor called names in both contact lookups becomes cursor, and myHashAlarm in the SMS listener and the service becomes ttsParams, because it only holds the stream and utterance id passed to speak().

I also considered giving the loop a real entry and exit API, something like start-blinking and stop-blinking helpers that own the flag. That would remove the repeated set-true, getCamera, turnOnFlash, post sequence in three places. But it changes structure and timing paths that tests and the service depend on. A pure rename keeps every delay, branch and ordering as it is, so it can be reviewed as a no-op. Restructuring can come later as its own change. The field and both methods stay public static because other classes use them directly.

Because the names are public statics, every reference has to move together or the build breaks. These include the SMS listener's flash(), the service's CallStateListener in its IDLE, OFFHOOK and ringing cases, the test helper's reset(), and AnnouncerTest. The Javadoc and inline comments that say "flag", "stop()" or "start()" also need updating, including the FLASH_TIME doc and the CallStateListener doc, so they don't contradict the code. I still need to search the rest of the project for other references to these names, such as other tests, string-based lookups or reflection. I expect none, but I haven't confirmed it.

I'll keep the edge cases exactly as they are. Clearing keepBlinking partway through a cycle must still leave the torch off, because the check sits in the runnable after the on phase. The getCamera() call before each on phase has to stay too, since turnOffFlash releases and nulls the camera. The receiver's IDLE handling clears the field in each end-callback branch and once more afterwards. That redundancy is harmless, and I won't touch it here.

For tests, the existing suite should pass with only the renamed references changed, and that is the main evidence the rename is safe. The assertion that a stopped service does not set keepBlinking on RINGING stays in place. The behaviour worth pinning down is this: after keepBlinking is cleared, the loop stops within one cycle with the torch off. The SMS flash should also clear it after FLASH_TIME, and IDLE and OFFHOOK should each clear it.